The playback screen decides what to do from bare numbers and repeated strings: player states 0 to 4, a hard-coded music-change broadcast action, the "load music fail" result text, a message type of 2 for error reports, and API level 19. The comments spend their time explaining what each number means, and the same literals are repeated in other screens, so one mismatch would silently break play/pause or the UI refresh. I want this screen to refer to these values by meaningful shared names, with exactly the same behaviour as today.

Right now onPlayClick compares playerService.getState() against 2 to pause, against 1 to resume, and calls playMusic(mUrl) for anything that is not 4. updatePlaybackState switches on 0 and 1 for the stopped UI, 2 for the pause icon and spinning cover, and 3 for moving to the next chapter. The receiver is registered for "com.norberen.music.change" and checks the same literal in onReceive. After startPlay, the result is compared with "load music fail". The report button puts type 2 into the bundle for MyMessageActivity, and startAnim and stopAnim test SDK_INT against 19. Nothing here is broken, but most of these literals are repeated in other classes, and the comments only exist to decode the numbers.

The underlying problem is that the meaning of these values lives with their producers, Player and MyMessageActivity, while the consumers copy the raw values. If either side drifts, the receiver stops firing or a state falls into the default branch without any compiler help. So I will reference named constants on the owning classes: Player.STATE_STOP, STATE_PAUSE, STATE_PLAY, STATE_FINISH and STATE_RESET for the states, Player.RECEIVER_MUSIC_CHANGE for the action, Player.LOAD_FAIL for the failure result, MyMessageActivity.TYPE_BAOCUO for the report type, and Build.VERSION_CODES.KITKAT for the API check. An enum would be tidier for states, but getState() returns an int and the switch uses case labels, so static final int constants keep every call site a drop-in replacement and stay valid as case labels. A local copy of the constants inside this activity would just repeat the duplication.

Behaviour must stay identical, so the constants have to carry exactly the old values: stop 0, pause 1, play 2, finish 3, reset 4, the action string unchanged, LOAD_FAIL equal to what Player.play returns on failure, and TYPE_BAOCUO equal to 2. State 4 is the odd one; in onPlayClick it means a prepare is still pending, so a tap is ignored rather than reloading mUrl. Naming it STATE_RESET and describing it as a pending prepare in the comment keeps that intent visible. I also notice an older comment elsewhere called state 1 "error", while this screen resumes from it; the pause name matches how the code actually uses it, and I'll rewrite comments that mention bare numbers so they describe states by name.

The same literals appear in MainActivity, DataManager, MessageRecordActivity and the record screens, so those should move to the same constants in the same pass; otherwise the mix of names and numbers is worse than either alone. The constants themselves must be added to Player and MyMessageActivity, and PlayActivity's own type values used by callers probably need exposing as well, which still needs a look. Unrelated literals like the phone-state action and download states can get the same treatment.

Edge cases: the default branch in updatePlaybackState must still catch anything outside 0 to 3, and the switch only compiles if the state constants are compile-time constants, which is a useful check in itself. The KITKAT substitution is value-for-value with 19, so pause/resume versus cancel/start is unchanged.

A test should pin the constant values to the previous literals, assert that a failed Player.play returns a string equal to Player.LOAD_FAIL, and check that a broadcast sent with Player.RECEIVER_MUSIC_CHANGE reaches the registered receiver. For onPlayClick, stubbing getState to each constant should yield pause, replay, no action for reset, and playMusic for stop and finish.